The view-binding code finds child views through `W1_2.e`, a helper with an unclear name taken from an internal Google measurement package. Binding code should not depend on an unrelated library's internals. Child-view lookups should use the standard view-binding lookup, with behaviour unchanged.

Today `RecyclerTextBinding` inflates the layout unattached. It then finds the RecyclerView and the TextView by ID through `W1_2.e`, which it imports from `com.google.android.gms.internal.measurement`. What that helper does exactly is unclear from its name. The null checks show it returns the child, or null when the child is missing. So the binding works, but it leans on an internal class of an analytics library that may change or vanish. I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding`, so that artifact is probably on the classpath already. Calling `findViewById` directly would also work, but using the same helper keeps this class in line with the other bindings.

The lookup order stays the same: the RecyclerView is still checked first, so its ID is still the one reported when both are missing. The cast of the root to ConstraintLayout is untouched. Every other caller of `W1_2.e` needs the same swap, across the holders, the fragment and the other bindings. I should check whether the old import is still used anywhere. A test should inflate the layout and check that the bound views are the same ones the old lookup gave. It should also check that a missing view still reports the ID it does today.